Kotlin screens such as the home subject page still check login and VIP status on UserInfo with method-call syntax. UserInfo is being reworked to expose these as read-only properties, so Kotlin callers must follow, or the app no longer compiles. Behaviour must stay the same.

Right now this fragment's share observer maps UserInfo.isVip() to 1 or 0 and passes that flag to CommonShareDialog, but only when the response has a result. The cart click checks UserInfo.isLogin() and opens CartActivity only for a logged-in user; otherwise it takes the else path. UserInfo is probably becoming a Kotlin object with isLogin and isVip properties. A property named isLogin already gets a JVM getter called isLogin(), which is why Java code like BBCUtil can keep its call syntax. That is also why I won't keep a parallel function of the same name: its signature would probably clash with that getter.

The properties have to be computed on each read rather than cached. The recommend helper's own comment promises that every access reads UserInfo afresh. Every Kotlin caller needs the same switch: the seckill, theme and recommend helpers, BaseRecommendFragment, CommonGoods, and the collection and user fragments. Tests should pin down the 1/0 VIP flag and the logged-out cart path.